The re-agreement terms view model cannot be told which terms still need acceptance, so the re-agreement dialog has nothing to show and nothing to submit when the user agrees. It also still uses the old event wrapper for its loading signal, which the shared base view model is moving away from. Let callers supply the pending terms and align the loading signal with the updated base.

Right now ReAgreementTermsViewModel keeps _needAcceptTermsState privately. doReAgreement reads needAcceptTermsState.value and returns early when it is null. I see no public way for the dialog to put a NeedAcceptTermsEntity into that state, so the flow can stall at that early return. The simplest fix is a small setter, setNeedAcceptTerms, that writes the entity into _needAcceptTermsState. That keeps the mutable flow private instead of exposing it, and it matches how the dialog is being changed to collect needAcceptTermsState for ReAgreementScreen. If setNeedAcceptTerms is called a second time, it simply replaces the value, and doReAgreement uses whatever value is current when it runs.

The loading toggles in onStart and onCompletion wrap a Boolean in Event. The sibling AgreementTermsViewModel is moving to Event2 on loadingEvents from ui.base.BaseViewModel. Because of that, I switch the import and both call sites to Event2. I should check that this view model's own BaseViewModel import points at the same base as that sibling, since the import lines above are not touched. The dialog's collectors are being renamed to errorEvents, refuseEvents, linkEvents and reAgreementDoneEvents. errorEvents already exists under that name here; I need to check that the other three are named to match. A test should set an entity, call doReAgreement, and assert that the use case gets the expected privacyMandatoryId. It should also assert that loadingEvents moves from true to false.